The adapter for the markets news connection is still written against the in-house GraphQL runtime (its Adapter, ContextHolder, ContextDescriptor and JsonWriter). The project is moving its adapters onto Apollo Kotlin 3's API, and the generated query model now names the edge type Edge rather than PageEdge. This adapter must implement Apollo's Adapter using Apollo's reader, writer and custom scalar adapters. It has to keep reading and writing pageInfo and edges the same way, and it should line up with the already-migrated edge adapter so the whole query compiles and parses.

Right now PageConnectionAdapter implements the runtime Adapter from app.graphql.runtime. Its fromJson takes a ContextDescriptor and a ContextHolder. It loops on selectName over RESPONSE_NAMES, reading pageInfo through PageInfoAdapter2.notNull() and edges through PageEdgeAdapter.notNull().nullable().list().nullable(), so edges is typed as List<PageEdge?>?. toJson writes both keys with the same chains. None of these runtime types exist on the Apollo side. PageEdgeAdapter has already become an Apollo Adapter<MarketsNewsConnectionQuery.Edge>, and the query type it works with is Edge, not PageEdge, so this file no longer lines up with its neighbours.

I'll switch the imports to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I'll also add a wildcard import so the Apollo extension functions can be used. To keep the body readable, I'll import MarketsNewsConnectionQuery.Edge under the alias PageEdge rather than renaming every use. The fromJson and toJson signatures then take JsonReader and CustomScalarAdapters in place of the old types.

For the chains, Apollo has no notNull(). The nested object adapters likely expect to be called already inside the object; UserInfoAdapter states that it never calls beginObject or endObject. So obj() is probably the wrapper that does the object framing, matching how PageEdgeAdapter and SignInByOfflineHashAdapter now wrap their nested adapters. pageInfo becomes PageInfoAdapter2.obj(). For edges I'm using PageEdgeAdapter.obj().list().nullable(), which keeps the list itself nullable but makes each element non-null. That tightens things compared with the old List<PageEdge?>?, so I'm retyping the local as List<PageEdge>?. I still need to check that the MarketsNewsConnection constructor's edges parameter has that type. The comments around the edges handling also need a look, since they describe nullable elements.

Tests should round-trip a connection with pageInfo and several edges and confirm the cursors and nodes survive. They should also check that an explicit JSON null for edges comes back as null and is written as a null value under the "edges" key. Finally, they should pin down what happens now when an individual edge in the array is null, since that element is no longer treated as nullable.